The payment setup listener, and the billing code around it, is hard to read and maintain. Its interface, its callback methods, the result type and its response-code field, the client type, the shared result constants and the logging call all go by short, unclear names like `a`, `b`, `d_2` and `l_2.l`. That makes it hard to tell what each callback does or which outcome a result stands for. The listener should use descriptive names for all of these, consistent with the other billing listeners, and its runtime behaviour should stay exactly as it is.

Today `PaymentBillingListener` implements `n2.c_2`. Its `a(n2.d_2)` reads `billingResult.a`, and only on 0 does it build the list bluetooth1/2/3 and query details through the client cast to `b_2`. If the client is not ready, it passes `n2.l_2.l` to `PaymentSkuListener`. If the SKU type is empty, it logs through `m4.i_2.f` and passes `n2.l_2.f`. Its `b()` reconnects with a fresh listener every time, with no delay and no limit. None of this is wrong. The trouble is that nothing in the file says which method is setup-finished and which is disconnect, or what `l` and `f` mean.

I'll rename these to the readable billing API the neighbouring listeners are moving to. The interface becomes `billing.SetupListener` with `onSetupFinished(BillingResult)` and `onServiceDisconnected()`. The field is read as `responseCode`, the client type as `BillingClient`, the constants as `billing.BillingResults.serviceDisconnected` and `emptySkuType`, and the logger as `support.BillingLogger.logWarning`. `BillingSetupListener`, `PaymentSkuListener`, `PurchaseListener`, `BillingListener` and `BTSplash` all need the same types, so this has to land together with them. I'm leaving `b_2`, `n2.n_2`, `clientImpl.a()`/`f()`, `c(...)` and the sku listener's `a(...)` as they are for now. Renaming them would spread the change further than this listener needs.

The main risk is a silent mismatch. The new constants must point at the same result objects as the old `l` and `f`, and the renamed callbacks must still be the ones the client invokes. Otherwise setup or disconnect notifications would go nowhere. A test should check four things. A non-zero setup code triggers no query. A client that is not ready makes `PaymentSkuListener` get the disconnected result with a null list. A ready client queries exactly the three ids. A disconnect calls `c` with a new listener. The empty-type branch is probably unreachable, since "subs" is a literal, but it should still compile against the new names.